The Google sign-in launcher currently ignores the sign-in intent unless a runtime check shows it is an IntentSender. Any other value is silently dropped and no callback fires. The result should already be typed correctly, so the launcher should be launched directly from it.

Right now `firebaseAuthenticationLauncher` calls `model.firebaseClient.signInIntent()` and reports a failure through `onGoogleSignInFails`. On success it does an `as? IntentSender` cast and launches only when the cast succeeds. That cast means the result's value type is looser than it should be. If the type ever changed, sign-in would quietly do nothing, with neither a launch nor a failure callback. The related files have the same pattern: unreachable `else` branches in `when` expressions and a `Failure<*>` cast to `RefreshSummaryError`.

I'll rely on the typed success value. I'll pass it straight to `IntentSenderRequest.Builder` and drop the cast along with the `android.content.IntentSender` import, which nothing else uses. This only compiles if `signInIntent()` actually returns a `Result` of `IntentSender` or `PendingIntent`, so that signature still needs a look. A test should pin down that a successful result launches the launcher and a failure calls `onGoogleSignInFails`.